The member registration form has two problems. The bottom bar holding the Complete and Continue buttons is styled but never placed in the form's body, so it does not show up under the fields. Pressing Continue with an empty name shows the "name required" toast, yet the form is still reset to a blank entry, and everything else the user typed is lost. The bar should sit visibly below the scrolling fields, and a refused save should leave the form untouched.

Right now the body gets the scroll view with a -1, -2 (match width, wrap height) size. The `bottom` BRLinear is created and given its rounded gradient background, but it is never added to `m_layoutBody`. I add it after the scroll view with height `CDSize.CommonCellHeight`. With a wrap-content scroll view, a long member field list would probably push that bar off screen. So I give the scroll view a zero height with weight 1 through `LinearParam(-1, 0, 1)`. It then takes the leftover space, and the bar stays fixed under it. This assumes `m_layoutBody` is a vertical linear layout, and that needs a quick check.

The Continue handler calls `complete()` and then always calls `show(null, m_groupDetailData)`. When `complete()` hits an empty name it shows toast 546 and returns early, and the following `show` wipes the form anyway. I could repeat the empty-name check in the click handler, but that would split the validation across two places. Instead I have `complete()` return a boolean. It returns false on the early exit and true after `m_listener.onCloseRegMember` runs, and Continue reopens the blank form only on true. The Complete path can ignore the return value, because its behaviour is the same either way.

A test should enter an empty name with other fields filled and press Continue. It should then check that the fields keep their values and that the listener was not called. A second case uses a valid name and checks that the listener fires once and the form comes back blank. A layout check should confirm the bottom bar is attached and laid out below the scroll view.